The box-end test's pause path in the shared action dispatcher still depends on the old per-test controller class, the old pause callback and the old switch-map helper. Those pieces are being consolidated elsewhere, so this dispatcher needs to follow that move or it stops compiling. The behaviour must not change. The session object is still created lazily from the holder's host activity, and it still carries the view model and the completion callback. Pausing still reports the Paused state with the same kind and arguments, and it is still skipped when no host exists.

In the box-end branch, `ActionFunction` checks whether `holder.controller` is null. If it is and `holder.host` is non-null, it builds a `BaseTestController` holding the host activity, the model and a `ViewModelFunction(model, 1)`, then stores it on the holder. Afterwards, if a controller exists, it casts its `model` to `BoxEndViewModel` and calls `onPause` with `DiagnoState.Paused.INSTANCE` and a `PauseCallback(16, controller, activity)`. Case 6 forwards to `Transformations.e`.

The session data now lives in `TestSessionState` under `app.flow`, and its field is named `viewModel` rather than `model`. The dispatch callback is `MultiDispatchFunction` under `app.dispatch`, and the switch-map step is `androidx.lifecycle.SwitchMapStep.e`. I am swapping this file's imports and references to those. I am not keeping local adapters around the old names, because that would leave two parallel controller types for the same session. I keep the constructor argument order and the kind value 16 exactly as they are, because the receiving callback probably dispatches on that number. I also keep `ViewModelFunction` with kind 1, because its `invoke` is what calls `onComplete` on the box-end model.

The edge cases stay as they are. With no host the session is never created, so pause is skipped silently. Once created, the session is reused on later calls. I still need to confirm that `TestSessionState` exposes `activity`, `viewModel` and `callback` as assignable fields. I also need to check that `MultiDispatchFunction` accepts (int, session, activity) and that `SwitchMapStep.e` has the same four-argument shape, and that nothing else still imports the old classes. A test should cover three things. First, the first call with a host creates exactly one session whose `viewModel` is the model passed in. Second, a second call reuses that session. Third, `onPause` receives the Paused state, and when the holder has no host, `onPause` is never invoked.